The debug remote-configs screen and several background tasks are tied to the project's own ScreenOwner type for lifecycle callbacks. They should accept the standard androidx LifecycleOwner instead, so any lifecycle-aware component can drive them rather than one custom owner type.

Right now DebugRemoteConfigsViewModel overrides onCreate(owner: ScreenOwner) and imports ScreenOwner from unnamed. In its try block it copies key, title and value into RemoteConfigItem objects and caches the list in configs before posting it, so configs and configsState hold the same items. I am moving the callback to androidx.lifecycle.LifecycleOwner. The override has to match whatever interface declares onCreate, which is probably a lifecycle observer now expected to take LifecycleOwner. So only the import and the parameter type change. The body stays as it is.

The same type swap is needed in the task classes: ViewUpdateTask, ViewBindTask, QueryCallable, FetchTask, ApplyTaskRunnable and BundleQueryCallable, in both their fields and their constructors. ApplyTaskRunnable calls owner.controller and BundleQueryCallable calls owner.repository, and those members are not part of the plain LifecycleOwner interface, so both spots still need a look. A test should check that onCreate, when called with an ordinary LifecycleOwner, still fills configs and posts the same list to configsState.